The weather settings screens import the shared provider list adapter under the alias StationListAdapter. That name is misleading: this screen lists weather providers, not stations. A reader can't tell which class is really in use without checking the import, and searching for usages misses these sites. The screens should refer to the adapter by its real name, ProviderItemAdapter, and behave exactly as they do now.

In CurrentWeatherSettingsActivity, ProviderItemAdapter from app.ui3 is imported as StationListAdapter. That alias is used for the type of the itemAdapter getter, for the cast of recyclerView.adapter, and for the construction of listAdapter in onInitHost. ForecastWeatherSettingsActivity has the same aliased import and builds its adapter the same way. Nothing breaks today. The problem is readability: the alias suggests a separate station adapter, and calls like addStations then read as if they belong to a different class. I'll drop the alias and use the real class name everywhere instead of renaming the class to match the alias, because "provider item" is the accurate description.

This is purely a rename at the usage sites. The onSelectionChanged callback, the offset arithmetic that uses indexOfItem on titlePage2, and the layout manager setup stay exactly as they are. Any other file still using the alias needs the same edit, so I'll grep for StationListAdapter across the project. A compile check is enough here. Existing settings-screen tests should pass unchanged, and provider selection on both screens should still map to the same positions.